When the radio screen opens, the tab highlighting is wrong. The talk tab is drawn in the unselected color and the music tab in the selected color. The visible highlight should match the tab the user is actually on, so the indicator does not mislead.

In RadioFragment, as tabs are built from the tab data, the talk branch calls createTabView with mUnSelColor and true. The music branch calls it with mSelColor and false. The boolean argument already marks talk as the selected tab, and talk is probably the one shown first. The color argument contradicts that, so the initial indicator highlights music while talk content is on screen. The fix is to swap the two colors so talk gets mSelColor and music gets mUnSelColor, which brings each color in line with its boolean.

I could look into how the boolean is used inside createTabView and derive the color from it. But the smallest safe fix is to correct the two call sites. I should still check that the tab-change listener recolors both tab views consistently afterward. A test should open the fragment and assert that the talk tab view shows the selected color and the music tab view shows the unselected color.